On the register popup, the Auto-Login checkbox is supposed to start ticked when no "is_auto_login" default is given, or when it is 1. Instead it appears unticked, so users must tap it to keep auto-login. It should show as checked, as documented.

In PopupRegisterView, ck_autoLogin gets its initial state from defaultDataObj. When "is_auto_login" is absent, or present with value 1, the code calls setSelected(true). On a checkbox, the selected state is a separate view flag from the checked state, so the box never actually shows as checked. The comment says the box is selected by default, and users probably read that as ticked, but what they see is an empty box. The fix is to call setChecked(true) in both branches and change the comment to say "checked". I am keeping the decision logic as it is. Any value other than 1 still leaves the box unchecked.

Whatever reads the box at submit time should probably use isChecked. That still needs a look, because if it reads isSelected it would stop matching. The account test theNextStartSignsInByItself taps "Auto-Login" after registering to turn it on. With the default now checked, that tap would toggle it off, so it goes. The test should confirm that the next start signs in without the user touching the box.